When the boss (role type 10) finishes its death sequence during a battle on screen 5, the game restarts the battle instead of treating the chapter as won. Beating the boss should end the chapter as a victory. Separately, several battle-scene fields have misleading names: viewX and viewY actually hold the battle area's column and row counts. Clear names matter because the edge and range checks built on them are easy to misread.

In Role's move-state handling, case 3 resets moveState to 0, and when currentScreen is 5, roleType is 10 and hp is at or below zero, it calls BattleScene.startBattle(). That reloads the battle rather than finishing it, so defeating the boss never leads to a win. I want this branch to call a chapter-win routine, winChapter, on BattleScene. I still need to confirm that it exists there and does what the outro needs, and to check that other callers of startBattle keep their current behaviour.

The rest is a rename. viewX and viewY are compared against grid x and y in the edge checks (cases 0, 1 and 3) and in the isInRange bounds that return -2. They also cap the row in Mud and bound the row loop in the draw code. So they are the area's column and row counts, and I am renaming them areaColumns and areaRows. The comparisons themselves stay the same: x below 0 or at least the column count, on the facing side in case 1 and the opposite side in case 3, and the (valid ? 1 : getBlockNum(roleType)) width adjustment. Other misleading fields change in the same pass: heroStats to patrolGoals, bonusData to openExits, killScore to troopsSpawned and countdown to wavesWithstood. Every reference has to move, including Mud, Enemy and ImageGroup. The reflective lookup in BattleAreaTest must use the new name and still expect 60 columns. A test should also pin down that a boss death on screen 5 ends in the chapter win, not a restarted battle.